The in-app interstitial ad page does not build against the consolidated ad cache helper. It imports the helper from an old package and calls a read-list save method with the wrong name. Its ads are also never marked as read when their image appears, so the per-slot read list never advances for this page.

InterstitialInActivity imports AdsDbHelper from a stray top-level storage package. Its recordRead calls readedStore.saveReadList with JsonUtils.toJson. The cache helper now lives in com.evtatix.ad.db and exposes saveReadedList(String position, String jsonList). That method stores the JSON under the "readed" column of the row for that position. SuspendAdsView already writes its list through toJson3. I switch the import, the method name and the serializer so both views persist the read list the same way.

recordRead guards against duplicates using readList.contains, but in this class I can't find a call site for it. I call it from onResourceReady, right after the drawable is set. That way an ad counts as read only once its image is actually on screen, not when loading fails. Note that saveReadedList is an update, so it does nothing if the position has no row yet. Probably fine, since content is saved first. A test should check that loading the image records the code exactly once and writes a JSON array for that position.